The car-screen and phone-screen runners each carry their own copy of the loop that reads a recorded drive CSV and feeds its fixes, with the clock running between them, to the simulated GPS. The two copies can drift apart. I want both runners to replay a drive through one shared piece of code, with each runner keeping only its own per-fix output and button presses.

In CarStart and PhoneStart, the loop is the same, apart from its line-by-line form. It reads every line of the file named by the "input" property, which defaults to examples/drive.csv. It skips blank lines and lines starting with "#", then splits each line on commas. It idles the clock for the gap since the previous fix minus 1000 ms. It then calls Device.fix with latitude, longitude, altitude, speed, accuracy and bearing from fields 1–6, with a 1000 ms gap. Only after that does the runner-specific work start: CarStart prints the next template and applies presses tagged "@seconds". PhoneStart sleeps, idles, prints the screen and presses f[7] when there are more than seven fields. I'll move the loop into Device as drive(csv, callback). Device already owns fix and idle, and it is the natural home for that loop.

The callback needs to throw checked exceptions, because PhoneStart calls Thread.sleep and the car side presses buttons. So a plain Consumer won't do, and I'll use a small functional interface whose run takes the fields and throws Exception. Both the timing rule (fixes at least 1 s apart, otherwise the idle goes negative) and the extra-fields convention should go in the doc comment. After the move, the java.nio imports become unused in both runners, and so does List in PhoneStart. A check should confirm that the printed "--- N s" blocks for examples/drive.csv come out the same as before in both runners.